Deleting a directory tree recursively currently follows symbolic links to directories, so it wipes out the contents of whatever the link points to, even when that lies outside the tree. Recursive delete should remove the link itself and leave its target untouched.

The recursive delete in the Delete class walks files and calls delete on each child, and that call recurses into anything that looks like a directory. A symlink to a directory reports itself as a directory, so the loop descends through it and empties the target. Java here offers no direct symlink check, so I detect a link by comparing the canonical form of the entry with its absolute form. I build the entry from the canonicalised parent plus the entry's own name. That way a link higher up the path, in the parent, doesn't make every child look like a link, and only the last component can differ.

In the loop, a child that is a link gets a plain File.delete(), which removes the link and not its target. Everything else still goes through delete. A missing parent or an IOException counts as "not a link", so behaviour falls back to what it is today. Case-insensitive filesystems could in principle give a false positive, but the only cost would be a non-recursive delete that fails on a non-empty directory, not lost data. A test should create a directory holding a symlink to an outside directory that has files in it, run the recursive delete, and check that the link is gone while the target and its files survive.